The model classes and enums in com.zenrinia.library.model annotate their JSON names with an annotation imported as nq.c_2 (and in one place mk.c_2), plus a field marker imported as nq.a_2. It is unclear what these annotations are or whether the JSON layer honours them. That makes the models hard to read and maintain, and it makes it uncertain whether serialized names survive shrinking or renaming. The models should use the standard Gson annotations directly, with every wire name kept exactly as it is today, so parsing and sending API data keep working.

Today ClientType tags each constant with @c_2 carrying a string equal to the constant name, and it also passes that same string to its private value property. The other models follow the same pattern. UnitsDisplayMode, SaleStatus, SortCriteria, TransactionSubtypes and the other enums use @c_2 on each constant. Data classes such as JwtToken, Pictures, ActiveClassifieds, AlternativeLanguages and LivingRoom use it on constructor properties. Annuitants also adds @a_2. The import is nq.c_2 almost everywhere, but RequestInfoLegacy pulls c_2 from mk. From the name alone I can't tell what c_2 is. I also can't tell whether Gson sees it as its own serialized-name annotation. That uncertainty is the problem I want to remove.

The models are clearly meant for Gson-style mapping, so I'm replacing c_2 with com.google.gson.annotations.SerializedName and a_2 with com.google.gson.annotations.Expose. I keep every string argument unchanged. I could drop the annotations altogether, since most arguments equal the Kotlin name anyway. But an explicit SerializedName is what keeps the wire name fixed if a build step renames fields or enum constants. The ClientType comment also makes it clear that the wire string is meant to be pinned, so renaming a constant must not quietly change the JSON. Replacing the annotation one-for-one keeps that contract and makes it visible.

Because I don't change the strings, any odd spellings stay on purpose. ClientType.INSURANCE_BROOKER keeps "INSURANCE_BROOKER", since fixing the spelling would break the server contract. The value constructor argument and its accessor in ClientType, EnergyPerformances and AuctionStates stay as they are. In AutoCompleteCategory the annotation already uses the @field: use-site target. I keep that target, though without it the annotation would still land on the backing field, since SerializedName cannot target a constructor parameter.

The Expose swap in Annuitants needs care. If the Gson instance is built with the option that excludes fields lacking Expose, then count and ages are the only fields it will read there. That is probably the intent, but I need to check how the Gson builder is set up. I should also make sure no other model relied on a_2 and now loses it by accident.

Beyond this file, every remaining nq.c_2, nq.a_2 and mk.c_2 import across the library has to move to the Gson imports. Otherwise the compile breaks, or worse, the models end up with a mix of the two annotations. The Gson artifact must be a declared dependency of this module. The shrinker keep rules probably need a look as well, so SerializedName and Expose are kept at runtime. If the old annotations had rules of their own, those can likely go once nothing references them.

For tests, I'd pin the round trip for each enum: serializing ClientType.REAL_ESTATE_AGENCY yields "REAL_ESTATE_AGENCY", and parsing each string gives back the same constant, including INSURANCE_BROOKER and GENERAL_CONTRACTOR. For the data classes, parsing a JwtToken JSON with tokenType, token and refreshToken should fill all three fields. Pictures should read baseUrl and items, and Annuitants should read count and ages with the production Gson configuration. An AutoCompleteCategory sample with type and results confirms the field-targeted annotation is picked up.